The screen tests' shared base class has two problems. It hard-codes the app's cache folder as a full path, so it only works while the package name and user directory match exactly. It also pauses Robolectric's choreographer globally to work around the splash screen. The tests should find the cache folder the way the app itself does, and run without that global frame workaround.

Right now Screens carries a CACHE constant spelling out /data/user/0/ plus the full package name plus /cache/. Tests such as PixelDwnloadTest and LiveCameraTest build file paths from it. If the package or the Robolectric user path differs, those files land somewhere the app never looks, and the assertions check the wrong place. I'll replace the constant with a cache() method that returns app.getCacheDir() plus a slash. That stays correct wherever the environment puts the folder. It has to be an instance method because the application object only exists after startApp runs. Every CACHE use in the subclasses must switch over.

startApp also calls ShadowChoreographer.setPaused(true), and Start does the same. This exists because Splash cancels every frame to keep the system splash up, and the default choreographer would repeat that at once. Splash probably changes elsewhere so it stops blocking drawing forever. That makes the pause unnecessary, and I drop it in both places. SplashTest should confirm the splash's pre-draw listener lets drawing through: dispatchOnPreDraw on the content view returns false.